The main activity is cluttered with leftovers the IDE and lint now flag as redundant. These are explicit casts on every view lookup, a needless float cast on the clock's text size, a throwaway copy of the seekbar progress, and a Bundle that is created only to be overwritten straight away. The clock activity has the same kind of cast. None of this changes behaviour, but it adds warning noise and makes the code harder to read. I want these spots tidied so the screens behave exactly as they do now: clocks, battery percentage, brightness control and incoming-intent handling.

Today onCreate looks up the AdView, the analog and digital clocks, the battery TextView and ImageView, and the brightness SeekBar, and casts each result to its concrete type. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, every one of those casts is dead weight and lint reports it. The digital clock's text size is passed as (float) 50, but setTextSize takes a float and an int literal widens to it automatically. In the seekbar listener, progress is copied into a local temp that is used once and never changed. In onNewIntent, a new Bundle is built and then immediately replaced by intent.getExtras(), and percentage is set to 0 and then at once reassigned from getInt with the same 0 default.

My fix is to drop the casts, pass 50 directly, and inline temp and the dead initialisations. I'm keeping the changes purely mechanical rather than reworking anything nearby. That includes the double lookup of R.id.batteryPercentage into both percentTV and batteryPercentage, and the brightness listener's logic. Folding or reshaping those would change more than a cleanup should and would need its own look. The clock activity's AnalogClock lookup gets the same cast removal so both activities stay consistent.

There are a few edge cases. Removing the casts only compiles if the generic findViewById is actually available, so I need to confirm the compile SDK level. If it isn't, type inference fails and the casts have to stay. The null check on the Bundle still protects the getInt call, because getExtras can return null and the new code no longer pre-fills b with an empty Bundle. The old object was overwritten anyway, so this makes no practical difference. The int literal still resolves to the float overload of setTextSize, so the value passed is unchanged.

A test should pin down that nothing observable moves. It should check that the digital clock still renders at size 50, that moving the brightness seekbar still writes progress to Settings.System.SCREEN_BRIGHTNESS, and that an intent carrying Constants.PRESENT still shows the number followed by " %". An intent without extras should still fall through to the else branch. A clean build with the related lint warnings gone is the other check.